On the pay screen, a user can pay an order by balance before the screen has loaded the amounts. The balance payment goes through with nothing confirming the balance covers the order. Paying by balance should be refused with "余额不足！" until the amounts show that the balance is enough.

Today the pay button's handler, when PayType is "Balance", calls getData(true) right away and does no check of its own. The IsEnouth value, which the handler never consults, is probably set by getMessData once the order and balance amounts come back. The balance row already refuses until that point. So the button is the only place that skips the check, and a tap made early sends the payment anyway. The fix is to call getData(true) only when IsEnouth == 1, and otherwise to show the same "余额不足！" toast. I reuse the flag that getMessData already sets rather than adding a second check against the balance.

The test holds the server's store lock, opens the pay screen and taps pay, so no answer can arrive first. It then asserts the toast and waits until "¥30.00" appears. After settling, it checks that the balance of 100 is unchanged and that the order is still unpaid.